The relogin screen is out of step with the domik base fragment and component. It still takes its layout from the component's view holder, and it still overrides the old error hook. It should use the component's progress layout, and its auth errors should again reach its view model through the base's current error path.

Today ReloginFragment inflates whatever layout id getDomikComponent().getViewHolder().getLayoutId() returns. It overrides onError(EventError), which forwards to viewModel.onAuthError with currentTrack, and it marks isLoginValid with @Override. Elsewhere the component now hands out layout ids through getLayouts(); TotpFragment already reads getTotpLayoutId() that way. DomikLoginFragment reports errors through showError. So this screen should inflate getLayouts().getProgressLayoutId(), since relogin is only a progress screen, and rename its override to showError. Then errors raised through the base reach onAuthError and are not lost in a method nobody calls.

I am dropping @Override from isLoginValid because the base probably no longer declares it. I keep the method public and still returning true, in case something calls it directly. Whether anything still does needs a look. A test should pin two things: the fragment inflates the progress layout id, and an error passed to showError reaches onAuthError with the current track.